The map listener binder stubs cast themselves to wrapper types with unclear letter-suffixed names such as ParcelWrapperQ. The names say nothing about which listener each one serves, so the dispatch code is hard to follow. Each wrapper should carry a name that says which listener it adapts.

Today MyLocationClickListenerStub reads a Location from the parcel, rejects trailing data, and then reaches the listener host by casting itself to ParcelWrapperQ and following wrapped.listenerHost. A null Location fails the null check before the listener runs. The sibling stubs reach their listener host the same way through ParcelWrapperR, P, C, D and X. Nothing links a letter to its listener, so a reader has to chase each cast to learn which adapter backs which stub. A mismatched cast would also be easy to miss.

I'm renaming the wrapper classes after the listener each one adapts, here MyLocationClickListenerAdapter, and keeping the behaviour identical. The parcel reading order, enforceNoDataAvail, the null checks and the wrapped.listenerHost field stay as they are. Only the import and the cast target change. The renamed classes in maps.delegate and any other references to the old names probably need updating too. Existing tests for each stub should keep passing. They should confirm that a Location still reaches onMyLocationClick and that a null Location still fails before the listener.